Across the activities, dialogs and adapters, view lookups still carry explicit casts like (ListView) findViewById(...), even though findViewById is generic these days. The casts are noise and produce redundant-cast warnings. They should go, and behavior must stay exactly the same.

In StateListActivity, onCreate looks up the list with a (ListView) cast on findViewById(R.id.list_state). The SlotAdapter's getView looks up the image with an (ImageView) cast on view.findViewById(R.id.image_state). Because findViewById is generic, the compiler infers the type from the assignment target, so both casts are redundant. The TextView lookup for text_state_time is different. It is called inline with setText and has no assignment target, so inference cannot supply the type and that cast stays. The same cleanup applies in DirSelectDialog, CheatListActivity, GamePadDeviceActivity, RomListFragment, EditLayoutActivity and GameActivity, including field assignments like mFrame and mView. RomListFragment also drops float casts in the column calculation. I would still check those arithmetic types separately.

Nothing changes at runtime. A lookup that returns the wrong view type would still throw ClassCastException at the assignment. A null result still comes back as null. This relies on compiling against a recent SDK where findViewById is generic. So the real check is that the build compiles with no new warnings and the existing screens behave the same. No new test is needed.